The second track-info callback no longer fits its listener: its handler name does not match, and it calls activity helpers with vague names like "reset track info" and "refresh view" that hide what they change. It should match the interface and make each step's effect clear.

Right now the callback handles the result in onTrackInfo. It removes dialog 3, calls Audio29508.resetTrackInfo, and copies the title and genre from the item, with the other fields blanked. It then calls refreshTrackInfoView, sets showingTrackInfo to true, calls clearTrackInfoState and shows dialog 2. The listener's method is probably onResult now, so this override no longer lines up. The helper names also do not say what they do. The activity's static helpers are really three single assignments: null the pending item, zero the scroll offset, and null the metadata task. I will call clearPendingItem, resetTrackInfoScrollY and clearTrackInfoTask. TrackLoadedTask and CancelLoadListener get the same renames, so all three callers agree.

I will keep the order of calls here as it is. Dialog 3 is still removed first, so dialogs 3 and 2 never show together. showingTrackInfo is still set just before clearTrackInfoTask and showDialog(2). The metadataTask field becomes the more general Cancellable type, and the genre field must exist on the activity for the assignment to compile. A test should confirm what onResult leaves behind. pendingTrackItem and metadataTask are null, trackInfoScrollY is 0, the title and genre come from the item, showingTrackInfo is true, and dialog 2 is showing with dialog 3 gone.